PlaylistContent declares its onPlay callback with a function type that no longer matches the callback type used elsewhere in the settings UI. This mismatch keeps the playlist content from compiling cleanly and from accepting the callbacks the rest of the UI now passes around. It should use the same no-argument callback type as its sibling settings classes.

PlaylistContent is a Function2 composable holder. It stores the collected list, a library snapshot, an onPlay callback, cover and subtitle strings, a style modifier holder of type o_2, and a changed mask. Today onPlay is typed as L2.Function0, and the constructor parameter matches it. Other settings classes, such as SettingsScreenContent, are moving their zero-argument callbacks from Function0 to L2.a_2 and their one-argument callbacks from Function1 to L2.c_2. Keeping Function0 here would leave this class alone on the old type, so callers handing it an a_2 would fail to type-check.

The fix is narrow. I swap the import and change the type of both the field and the constructor parameter to a_2, keeping the parameter name function0 so the assignment stays as it is. Whatever invokes onPlay inside the class probably needs checking against a_2's invoke method. Each construction site of PlaylistContent also needs a look to confirm it passes an a_2. A compile of the module is the main check, and a test can pin down that the stored onPlay is the same instance that was passed in.